The register form body calls the screen's internal render routine directly. The other screen code reaches its screens through the public screen names that take plain Kotlin function callbacks. The register form should go through that same entry point too, so all screens are reached one consistent way.

Today AuthFieldsContent.invoke collects seventeen values plus the composer and the updated changed flags, then passes them straight to ComposeScreens.renderRegisterScreen. ComposeScreens is getting public entry points named after the screens: LoginScreen, RegisterScreen, ForgetPasswordScreen and ImportScreen. Each takes kotlin.jvm.functions Function1/Function0 callbacks and forwards to the matching render function, casting those callbacks to qb.c_2 and qb.a_2. I want this call to use RegisterScreen so the register form goes through the same door as the rest. The render function stays as it is. Rewriting the callbacks as qb types here would be the other option, but it keeps the screen code tied to internals.

The argument list stays exactly the same. As the existing comment warns, several parameters share a type, so a swap would still compile. I check that RegisterScreen's order matches renderRegisterScreen's: four Strings, two booleans, a String, five Function1, five Function0, then composer and changed. The casts inside RegisterScreen assume the lambdas passed in really are qb.c_2 and qb.a_2 instances. A test should render the register screen and confirm that each field change and action reaches its own handler.